In `checkCacheExpiry`, the two parsed dates are called `d1` and `d2`. The names don't say which one is the current time and which is the last sync, so the age calculation is hard to read and easy to get backwards. The variables should say what they hold, with no change in behaviour.

Right now `checkCacheExpiry` parses `currentDate` into `d1` and the value from `PreferenceUtils.getLastSyncDate` into `d2`. It then subtracts `d2`'s millis from `d1`'s and truncates the result to whole days with `TimeUnit.MILLISECONDS.toDays`. The logic is fine, but nothing except the arguments to the parse calls tells a reader that `d1` is the present and `d2` is the sync date. Swapping them by mistake would make the age negative, and the staleness check would then presumably never fire.

I'm renaming them to `now` and `lastSync` and keeping the subtraction order, so `difference` stays current minus last sync. The sibling method `refreshIfStale` is getting the same treatment, using `now` for the current date, so the two read alike. I'm leaving the surrounding day comparison alone. This is purely a rename, so behaviour should not change. If there is a test, it only needs to show that a sync date old enough still marks the cache stale and a recent one does not.